When a search returns error code 50604, the search presenters show the server's message in a toast through a `getContext2()` call on the presenter. The wanted outcome is that this toast uses the presenter's standard context accessor, the same one used elsewhere. That way the 50604 message keeps reaching users and the search code stays consistent with the rest of the project.

In `SearchTypePresenter`, two paths handle a 50604 result code. One is the result branch that checks `50604 == resultCode` ahead of the `hasMoreData` and first-entry fallbacks. The other is the `onError` callback. Both call `ToastUtil2.showToast(getContext2(), resultDesc, Toast.LENGTH_LONG)`. `SearchAllPresenter` does the same in its `onError`. The companion work in other files moves calls to conventional names, such as `getActivity()`, `onCreate` and `getChildFragmentManager()`. So I plan to switch these calls to `getContext()` on `BasePresenter`. It is unclear whether `getContext2()` is meant to stay. I still need to check that `getContext()` exists on `BasePresenter` and returns a usable `Context`, and that nothing else still depends on `getContext2()`.

Only the context argument changes. The 50604 condition, `resultDesc`, the long duration, the `notifyView(searchType, false, null)` call after the toast and the other branches all stay as they are. `getContext()` may return null once the view is detached, so `ToastUtil2` probably needs to cope with that. A test should pin down that a 50604 in either path still shows `resultDesc` as a long toast and that the view is still notified.